The generated Thrift client and processor code has two defects. When a service method returns a declared exception, the client throws it while still reading the reply, so the rest of the response is never consumed and the next call on the same connection probably reads leftover bytes. Separately, the processor code for a method with a `bool` argument initialises it to `0`, which Java does not compile. The client should read the whole reply before throwing, and bool arguments should generate valid Java.

Right now the client method emitted per service method loops over the result struct's fields. For each declared exception it emits a branch that declares a local `_ex` of that exception type, reads it from `iprot_`, and throws immediately. That throw skips `iprot_.readFieldEnd()`, any remaining fields, the end of the loop and `receiveEnd()`. The reply stays half-read, and the connection is probably left out of step for whatever call follows.

My fix is to declare the exception variable before the loop, next to `_result`. The branch then only assigns and reads it, and the loop finishes normally. After `receiveEnd()` I emit a null check that throws `_ex`, but only when `me.throwz()` is non-empty, so methods with no declared exceptions come out as before. The throw goes before `return _result`, so a non-void method with an exception set never returns a stale or null result. I'm not adding a reset-on-exception around the old early throw because it would still leave bytes unread. Fully draining the reply is what keeps the protocol state consistent.

In the processor, every primitive argument local is initialised with `= 0`, which fails for `boolean`. I'll check `a.type().base()` against "bool" and emit `= false` for it, keeping `= 0` for the numeric primitives and `= null` for everything else. Tests should generate code for a service with a void method and a value-returning method that each declare one exception. They should check that the output compiles, that the exception is thrown only after `receiveEnd()`, and that a follow-up call on the same client succeeds. A method taking a `bool` argument should also produce a processor that compiles.